In UploadActivity there are two fields holding different HomeViewModel classes: `homeViewModel` and one called `homeViewModel3`, which is the fully qualified `com.cyretix.anybox.ui.viewmodel.HomeViewModel`. The "3" suffix says nothing about what the field is. It is easy to confuse with the other view model, or with the request key 3 used in the folder-creation callback. Please give that field a name that reflects which view model it is, so the folder-creation flow is easier to read and maintain. Behaviour should stay the same.

The activity keeps two view models. `homeViewModel` is of a `HomeViewModel` type imported into the file. `homeViewModel3` is the fully qualified `com.cyretix.anybox.ui.viewmodel.HomeViewModel`. In initView the second one is obtained from a ViewModelProvider before initViewModel runs. That order matters, as a comment there already explains. initViewModel observes its `newFileCreated` and calls `newFile` with request key 3. The callback forwards only replies with key 3 and code 0 to `homeViewModel.newFile`. The digit in the field name clashes visually with that request key, so the name reads as if the two were tied together. It also gives no hint which package the type comes from.

I'll rename the field to `appHomeViewModel`. The name marks it as the app-level ui.viewmodel HomeViewModel and leaves `homeViewModel` as it is. I considered importing the type under a short name instead. Java has no import aliases, though, and both classes are called HomeViewModel, so the fully qualified references have to stay. I'm also leaving `homeViewModel` alone, because its uses reach further and renaming it would widen the change for no gain.

Every reference needs updating: the declaration, the observe call, the `newFile` call inside it, the assignment in initView, and the comment about assignment order. The assignment must still come before initViewModel. Otherwise the observe call in initViewModel would dereference a null field. The field is private, so no other code should reference it, but I'll search to confirm. There is no behaviour change to test. Compiling and a quick check that creating a folder still refreshes the list is enough.